The background task that translates text and records the result in history has an unclear name, TranslateTask2. It also uses a raw, untyped AsyncTask, so the services that run it have to cast its result. I want it renamed to say what it does and made type-safe, with both services updated and no change in behaviour.

Right now WordlistService and TranslationService both build a string array named changes, pass it to TranslateTask2.execute, and then cast the result of get() to TranslationItem. The task extends raw AsyncTask, and its doInBackground takes Object[] and casts it to String[] before calling doTranslation. Nothing checks the types at compile time. The name TranslateTask2 does not say that the task also writes to history, and the array name changes is misleading because the array holds parameters. I am renaming the class to TranslateAndStoreTask and parameterizing it as AsyncTask<String, Void, TranslationItem>, so doInBackground takes String... and returns TranslationItem.

Once the class is generic, get() returns TranslationItem directly and both casts can go. I also rename changes to params. WordlistService still passes the wordlist id as a fourth string, and the varargs signature accepts that. The null-result and exception paths should still send the error broadcast. A test should confirm that both services still send the ok broadcast with the detail extra for the three-argument and four-argument calls. Any other references to the old class name need a search.